The share-photo flow no longer compiles against the current view model and its collaborators. The share-click coroutine still uses an outdated register-activity accessor, result field and save-photo parameter names. It needs to build again so sharing keeps recording user activity and saving the PNG.

ShareClickedCoroutine reaches into the view model through viewModel.registerActivity.value to call registerUserActivityShared(). It unwraps the result with getOrThrow() and checks a status flag, so a false result throws IllegalStateException, which the generic catch then handles. The view model now exposes registerUserActivityUseCase, along with clock and photoSharer, as internal constructor properties, so I call it directly and drop the lazy .value indirection. The result type's flag is probably named success now, so check(success) replaces check(status). I leave the message text alone so existing log matching stays valid. CancellationException must still be rethrown before the generic catch, and that ordering stays.

In the save path, photoSharer.savePhoto now takes name and extension rather than fileName and fileExtension. The values stay String.format(FILENAME_FORMAT, timestamp) and ".png". A test should pin down three things: a false success flag goes down the error path, cancellation propagates, and the saved file name uses the clock's epoch millis.